The test code still casts every `findViewById` result by hand: `(RecyclerView)`, `(ImageButton)`, `(ImageView)` and likewise across the other test classes. These casts are now redundant, because the lookup infers the target type from the assignment. They clutter the tests and draw redundant-cast warnings. The lookups should read cleanly without the casts, and the tests should behave exactly as they do now.

In this test class, the setup assigns `this.list` from `findViewById(R.id.recycler)` with an explicit `(RecyclerView)` cast. The shuffle and repeat indicator tests cast to `ImageButton` and `ImageView`. Since `findViewById` became generic on `<T extends View>`, these casts add nothing: the compiler infers `T` from the declared field or local type. The other test classes have the same pattern, for example `(SeekBar)` in the playback test and a `Dialog.findViewById` cast to `TextView`, so I'll sweep them all together. That way no redundant-cast warnings remain.

Dropping the casts is purely syntactic. If a view's actual type doesn't match the inferred one, the `ClassCastException` still happens at the assignment, just as before. No check is lost. I do need to confirm that the compile SDK and support library in use really declare the generic signature for both `Activity` and `Dialog`. Otherwise the code won't compile. Every call I touch assigns directly to a typed variable or field, so inference works. A call used inline as the receiver of a subclass method would need an explicit type witness instead. No new test is needed, since the existing tests passing unchanged is the check.